The version-change callbacks for the player database take their old and new version numbers as parameters named `i` and `i2`. That makes the callbacks and their log messages hard to follow. Give these parameters descriptive names while keeping the logged output exactly as it is today.

In the anonymous callback that PlayerProcessDatabase registers, onDowngrade and onUpgrade each take an Xdb and two ints named i and i2. They only log them with MLog.r under TAG, in the form "old = ... new = ...". The log text already shows that the first int is the old version and the second is the new one, so the names should say so. I rename them to oldVersion and newVersion and update the string concatenation to match.

Java parameter names are not part of a method's signature, so the overrides still match the interface, and callers do not need to change. The log format string stays character-for-character the same, which keeps existing log searches working. The other overridden methods in the callback may have similarly opaque parameters, but I leave them alone here and keep this change to the two version callbacks. A test is hardly needed beyond confirming that the code compiles and the logged text is unchanged.